On newer Android targets, the call adapter's SIM 1 phone state listener stops working. The listener is built by passing the SIM slot number to the platform PhoneStateListener constructor, which now reads that integer as a subscription id and refuses it. Service state and call state for SIM 1 should still be delivered for the right subscription on these targets, so that multi-SIM call tracking keeps working.

Today MyPhoneStateListener calls super(simSlotId), and the multi-SIM branch registers the SIM 1 listener on the default TelephonyManager for LISTEN_SERVICE_STATE and LISTEN_CALL_STATE. The platform's Integer constructor takes a subscription id, not a slot, and newer targets reject it. So on those targets the listener either fails to construct or is bound to whatever subscription happens to match the number 1. The subscription should come from the TelephonyManager instead. I'll make the listener call the no-argument super() and keep mSlotId only for our own bookkeeping. At registration I'll resolve slot 1's subscription with SubscriptionManager.getSubscriptionId(1), create a TelephonyManager scoped to it with createForSubscriptionId, and call listen on that.

I'm keeping the listener class and the two separate listen calls as they are so the rest of the adapter is untouched. Keeping the old constructor under a version check would mean two code paths for no benefit. An edge case: if slot 1 has no active subscription, getSubscriptionId probably returns an invalid id, and I still need to check how createForSubscriptionId and listen behave then. Any other places that build MyPhoneStateListener with a slot also need a look, since they now depend on the manager they register with. A test should check that SIM 1's service and call state callbacks fire for slot 1's subscription on a newer target.